This class still routes its coroutine helpers through unclear single-letter types instead of the standard Kotlin coroutine API. That no longer fits the splash tasks, which are being moved onto the standard suspend-lambda and continuation types. The affected helpers are scope creation, running a block in a child scope, and attaching a suppressed exception. User-detail reads and the string-preference read also use call forms that should match their current shapes. The class needs to work with those shapes so it keeps compiling and behaving the same: same scope semantics, same height and weight logic, same exception handling.

Today `createScope` takes an `fd.f_2` context and returns a `c0_2`. It looks for a job by calling `context.d(e1_2.b_2.x)`. When that finds nothing, it adds one with `context.q(h1_2(null))` and wraps the result with `yd.d_2`. `runInScope` takes an `ld.p` block and an `fd.d_2` continuation, builds something with `yd.r_2` from the continuation's context, and hands it to `com.google.gson.internal.g_2.c`. Near the end of the file, `id.b_2.a.a(this, exception)` is guarded by `this !== exception`. From context it attaches a suppressed exception. None of these names say what they do, and they no longer line up with the callers. The splash tasks, such as `AddWaterReminderDataTask` and `ResetUserDataTask`, now extend `SuspendLambda`, implement `Function2`, and take a `Continuation`. Blocks of that shape are what `runInScope` will receive.

The simplest fix is to state these helpers directly in standard terms. I considered keeping the unclear types and adding adapters, but that keeps two vocabularies alive for no gain. For `createScope`, I check `context[Job]`. If it is null, I add a fresh `Job()`. The result goes into `CoroutineScope(...)`. An existing job is kept unchanged, as the comment says. For `runInScope`, the block's JVM shape is (receiver, continuation) → result, which is exactly a `suspend CoroutineScope.() -> Any?`. I cast it with an unchecked-cast suppression and run it through `coroutineScope`. I start that wrapper with `startCoroutineUninterceptedOrReturn` on the given continuation, so the method still returns either the result or the suspended marker, as a raw suspend entry point should. For the suppressed exception I use `addSuppressed`. The self-check stays, because `addSuppressed` refuses self-suppression.

Several other call sites change form. `PrefStringReader.read` currently gets a third argument, a cast-failure message. The two-argument form fits how `IntPrefs`, `FloatPrefs` and the others are called right beside it. Whether the reader's signature really changes still needs a look. Reads on the login user detail, such as `getWeight()`, `getHeightUnit()`, `getWeightUnit()`, `isMale()` and `getHeight()`, become property access. In Kotlin this resolves the same whether the model exposes Java getters or Kotlin properties, so the height math does not change. `splitDecimal` and `cmToFeetInches` get the same values, and the 0.517 and 0.75 factors are untouched.

Edge cases to watch. In `runInScope`, `coroutineScope` waits for children and rethrows their failures, which is how a child scope should behave. The cast only holds if every caller passes a two-argument suspend block, so the other callers of `runInScope` need a check. In `createScope`, a context that already has a job must come back with that same job, not a second one. The exception helper still has to skip the case where the exception is `this`.

Other changes go with this. The imports for `c0_2`, `e1_2` and `h1_2` go, and the `kotlinx.coroutines` and `kotlin.coroutines` imports come in. Callers that passed or expected `fd.f_2`, `c0_2` or `fd.d_2` need updating. The splash tasks are already moving that way, and the related `DailyReminderDBModel` and default `WaterReminderModel()` changes in those files need to compile against the same models. `x8.rb_2` and the interface list on `UnitConverter` stay as they are.

A test should pin down four things. `createScope` on an empty context yields a scope whose context has a `Job`. `createScope` on a context with a job returns a scope holding that exact job. `runInScope` with one of the splash tasks runs it and returns `Unit`, or returns the suspended marker if the block suspends. The suppressed-exception path attaches a different exception and does nothing when given itself.